The rubbish-cleaning activity is renaming its scan-finished flag and the method that starts cleaning. The clean button's click listener still uses the old names, so it will no longer compile. It should follow the renames and keep the same behaviour.

Today RubbishCheckListener.onClick checks activity.scanDone, so clicks before the scan finishes are ignored. Once the scan is done it sums tmpFiles, logFiles and emptyDirs from the scanner. If anything is selected, it shows progressDialog and calls activity.startCleanTask(). Otherwise it shows the "no data selected" toast. The activity is moving to new member names. RubbishHandler already sets completed = true where it used to set scanDone, and other fields are being renamed alongside. So this listener has to read completed and call startDelete() instead.

I am only swapping the references, not adding a new accessor or restructuring the gate. That keeps the listener's logic the same: the total computation, the cleanable check and the toast path are unchanged. I still need to confirm that startDelete in the activity does what startCleanTask did. A test should pin down that a click before the handler sets completed does nothing. It should also check that a click afterwards with a selection shows the dialog and starts deletion, and that a click with no selection shows the toast.